The lifecycle comments in the select-places fragment refer to methods as x(), g() and a(). They name no method that a reader can find in the class, so the notes about paired receiver registration and view cleanup cannot be checked against the code. The comments should name the real lifecycle methods: onCreate, onDestroyView and onDestroy. This matters because the pairing rule is the only thing that keeps a broadcast receiver from leaking a fragment, and it should be clear which methods it ties together.

In this fragment, onCreate registers three receivers with LocalBroadcastManager: clientExceptionReceiver, wagonsReceiver and placeCancelReceiver. onDestroy unregisters the same three before it calls super.onDestroy(). onDestroyView calls super first, then nulls rootView and the view fields. internalFindViewById returns null once rootView is gone. The comments state these rules, but they name unclear short methods instead. "x()" stands for onDestroy, "g()" for onDestroyView and "a()" for onCreate. I confirm each mapping from the method the comment sits in and the super call next to it. For example, the comment in onDestroy says "before calling super.x()", and the call that follows is super.onDestroy().

The fix is to name the real methods in the comments and leave the code as it is. I won't rename methods or add helpers. The Android framework fixes the lifecycle names, so the comments are the only part that is wrong. Sibling fragments carry the same shorthand: cabinet, reset password, MasterPass root and train route. They need the same mapping, plus e() to onStart(), f() to onStop() and o() to getChildFragmentManager(). Each needs its own check against the method it is in. No code behaviour changes, so a test has nothing new to check. At most I'd review that every renamed reference matches the method that really registers or clears the item.